Sorting TelLocation entries by pinyin name goes wrong whenever a name doesn't start with a Latin letter. The comparison isn't consistent in both directions, so lists come out in the wrong or unstable order and can make sorting fail. Such names should reliably end up last, and other names should keep plain pinyin order.

compareTo in TelLocation checks only whether this object's pinyin fails to match "^[a-z,A-Z].*$". If so, it returns 9999999 no matter what the other name is. Two problems follow. Two non-letter names always compare as greater than each other, which breaks antisymmetry. When the non-letter name is the argument, the code falls through to a plain string compareTo, so characters like digits sort ahead of letters. The contract is broken, so Collections.sort or TimSort can misorder entries or throw "Comparison method violates its general contract".

The fix is to compare the match result on both sides. If exactly one side matches, the matching one sorts first (-1), otherwise +1. If both sides are the same kind, use the string comparison. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for letter/letter, letter/non-letter and non-letter/non-letter pairs. They should also check that sorting a mixed list puts non-letter names last and in pinyin order.